When requests with different ids interleave, switching to another id wipes the retry count of the previous one. Going back to an earlier id then starts its retries from zero, so it can exceed the maximum retry limit. Each id should keep its own retry count across switches.

Right now the retry logic tracks a single generation. It compares the incoming id, turned into a string, against currentRequestId. When they differ, it overwrites currentRequestId and resets currentRetryCount to 0. If id A has used some of its retries, then id B comes in, then A comes back, A starts from scratch. The max-retry check that follows is only as good as that counter, so interleaving lets an id retry past its limit.

I'll keep the single current pair, since the rest of the class reads currentRetryCount, and add a map from id to saved count. On a switch, I store the outgoing id's count, but only if currentRequestId is not null, so the first request doesn't save a null key. Then I remove and restore the incoming id's saved count, or use 0 if there is none. I remove it rather than just reading it, so the map holds only inactive ids and the live count is never stored twice.

The map can still grow with ids that never come back. Wherever retries finish or the state resets, I probably need to clear it too, and that needs a look. The field is a plain HashMap. The handler is bound to the main looper, so access is probably confined to the main thread, but callers should be checked.

A test should run A→B→A and confirm that A resumes its earlier count and still stops at the maximum. It should also confirm that a brand-new id starts at zero.